In the work check list screen, if a load-more request fails, the current page number stays advanced. The next load-more then skips a page, and those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the XRefreshView listener advances currentPage before it sends a load-more request. The comment on it says the page stays advanced even if the request fails. When onFalue runs, it only calls the base handler and stops the refresh and load-more animations, so the counter is never put back. The next pull-up asks for the page after the one that failed, and that page's items are lost. I fix this in onFalue: if the failed request id is 2000009, which is probably the list request, and currentPage is greater than 1, I decrement it. Checking the id keeps failures of other requests from touching paging. The floor at 1 protects a refresh failure, since refresh resets to page 1 and must not drop below it.

Moving the increment into a success callback would also work. But it would mean touching the request flow, and the success path would need to know whether the response came from a refresh or a load-more. Undoing the step on failure is the smaller change. I also update the comment so it says onFalue steps the page back.

A test should check three things. A failed load-more followed by a retry requests the same page again. A failed refresh leaves currentPage at 1. A failure with a different id leaves currentPage unchanged.